On the battery system details step of job creation, tapping the battery make spinner shows a progress dialog. If the makes request fails at the transport level, for example when the server never answers and the connection closes, that dialog never goes away and the user is stuck. The failure should end the progress like any other error.

Right now BatteryMakeRequest.loadApiRequest calls super.loadApiRequest, then awaits formBayAPI.getAllBatteryMakes and passes the result to executeResponse. When that call throws instead of returning a response, the exception escapes. Nothing ever tells the dialog to hide, so the spinner on CreateFormStep6SystemDetailsBattery stays up. Only a thrown call hits this path; responses that do come back, error or not, still go through executeResponse. My fix is to wrap the fetch and executeResponse in a try, with any Exception sent to handleException. That hands the failure to the request's existing error path, which I expect hides the dialog. I still need to confirm that before leaning on it. Other requests built the same way may have the same gap and are worth a look.

The test should reproduce a real transport failure. After reaching the battery step through addressAndDate, it stops the backend and binds a bare ServerSocket to the same port on 127.0.0.1, so the makes call connects but gets no reply. It clicks btnBatteryMakeSpinner and waits until dialogUtility shows the dialog, which proves the request is in flight. Then it closes the socket so the call throws, and waits until the dialog is no longer showing.